The task that looks up a VoIP account from a WeChat identifier creates a fresh HTTP client on every run and never releases it. Its connections and threads linger after each lookup, whether it succeeds or throws. Each run should clean up its client once done.

Right now doInBackground in GetVoipByWeixinTask builds a DefaultHttpClient inside the try block, posts to the queryUser endpoint, reads the response and returns mVoip. Nothing ever shuts down the client's connection manager. Because the task runs repeatedly, every invocation leaves another pool of connections open until garbage collection happens to reclaim it. This is the leak I want to stop.

My fix is to move the client's declaration up next to post and response, before the try, so a finally block can call getConnectionManager().shutdown() on both the success and the exception paths. Constructing DefaultHttpClient should not throw, so creating it outside the try is fine. I considered sharing one client across tasks, but that needs a lifecycle owner somewhere else. A per-call shutdown stays local and matches how the task already works. The early return when params is empty happens before the client exists, so nothing leaks there. Because the finally runs before return mVoip, the response entity has to be read inside the try, and it already is. A test should confirm shutdown happens after both a normal response and a thrown exception.